Several gameplay constants have names that say nothing about their meaning. Damage, health, lives and bar layout values are called things like playerCount, cellSize2, startBalance or defaultLevel, so tests and game code read wrongly. They should be renamed to describe their role, with behaviour unchanged.

The damage test waits for engine.pendingState to reach GameConstants.playerCount after an obstacle hit. Then it waits for it to exceed playerCount plus cellSize2 once spikes hurt the player. Then it sets pendingState to startBalance to force a life loss. In GameScene, playerCount is really the amount added to pendingState per obstacle hit, and startBalance is the full health used to scale the health bar. Other names are just as misleading: defaultLevel for lives, stepsPerTurn for a scroll step, maxScore for a name count, shotsPerTurn for lanes. I'm renaming in GameConstants itself rather than adding aliases, so the old, wrong names don't stay around.

The values must stay the same, so only the references change. Here that means obstacleDamage, hazardDamage and maxHealth. cellSize2 probably becomes hazardDamage, but I should check where else it is used before renaming. Every caller has to move in the same change: GameScene, Game, Missile, TextInput, GameScreen3, HighScoreScreen, and the other tests. The test keeps pinning the same behaviour. That covers the spike damage threshold, losing a life at max health, phase 4, and respawning on a platform.